In CharityViewModel, the fields and constructor parameters for the customer, account and card repositories are named charityService, receiptService and paymentService. These names don't match their types, which misleads anyone reading or wiring the class. They should be named after the repositories they hold.

CharityViewModel takes a CustomerRepository, an AccountRepository, a CardRepository and a DonationRepository through its constructor and stores each in a final field. The first three are called charityService, receiptService and paymentService. Those names suggest different collaborators than the types they hold, so a reader can't tell what a field is without checking its declaration. I'll rename each field and its matching constructor parameter to customerRepository, accountRepository and cardRepository. The parameter order and types stay the same, so callers that construct the view model are not affected.

I'm leaving donationService alone for now. Its name is also inconsistent with DonationRepository, but renaming it is a separate choice. Any methods further down the class that read the three old fields have to be updated to the new names in the same edit, or the class won't compile. I still need to check the rest of the file for those uses. Behaviour doesn't change, so a successful compile plus the existing tests for this view model should be enough to confirm the rename.